Several Java sources, the topic members fragment among them, refer to Kotlin runtime types only through short, unclear aliases such as am.d0_2, om.q_2, om.h_2 and nm.p. Because of this the code is hard to read and hard to check against the real Kotlin stdlib contracts. I want these references to use the ordinary Kotlin runtime types directly, with no change in behaviour.

In this fragment, the composable content is a local class Content. It extends q_2, implements nm.p, calls super(2), and its invoke returns d0_2.a. Companion takes an h_2 marker parameter. These roles correspond to Kotlin's Lambda base class, the two-argument Function2 interface, the Unit singleton, and DefaultConstructorMarker. I plan to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.DefaultConstructorMarker, implement kotlin.jvm.functions.Function2 by its qualified name, and return Unit.INSTANCE. I could add another local wrapper that hides the aliases, but that only moves the unclear names somewhere else. Using the stdlib types directly is what the other files in this same effort already do, for example ShareQrCodeBottomSheet, ChannelAboutFragment and the program list activity.

The arity has to stay 2 so it matches Function2, and invoke should still cast the composer to q1.l_2 and unbox changed as a Number. The Compose-side names, such as q1.l_2 and j1.k2_2, stay as they are. I should also check whether any other code in this file uses the old imports before I drop them. Where other files call .l on a Function3, that call becomes .invoke. A useful test is to compose the fragment and confirm that TopicMembersContent still renders, and to confirm the Companion constructor still works with a null marker.